The sale preference accessors now go by different names, so the sale scheduler and the offer provider have to follow them. Nothing the user sees should change: launch and last-day notices must still fire once, and the sale override must behave as before.

Today the scheduler returns early once the promo cutoff is reached. After that, it reads `launchFired` to decide whether to handle the launch alarm at all, while the stored `launchAlarmAtMillis` value decides whether the target is reused or computed. It reads `lastCallFired` to decide whether to re-arm the `LAST_DAY` alarm at 10:00 on `PromoDates.endDate`, which it does on every call under the same request code. The comment above that second check names `lastCallFired` directly. `SaleOfferProvider` maps `saleOverrideFlow` to a boolean, treating anything but `true` as off. I am pointing each read at the renamed accessors: `primaryGuard`, `secondaryGuard` and `debugSaleForced`. I am also rewording that comment so it describes the last-day notice in words and no longer names a flag. The new names are less self-explanatory, and why they were chosen is unclear. I am not keeping aliases for the old names, because two names for one value would invite drift.

Other callers of the old accessors probably exist and still need checking. I also need to check whether the stored keys behind these accessors changed. If they did, existing installs would lose their fired state and could post a notice a second time. Tests should pin down several cases. A set guard must skip the matching alarm. The last-day alarm must keep re-arming until its guard is set. After the cutoff nothing is armed. A null override must still read as off.